The SDK's login and phone-linking screens show English text even though Vietnamese is the default language. Users see "Hello …", "another phone number", "Link" and the terms prompt in English. These screens should appear in Vietnamese by default and switch to English only when the user picks English in settings. Switching back to Tiếng Việt should restore the Vietnamese text. The tests should check the texts users actually see.

The tests for the Facebook phone-input screen currently expect English strings. The header is expected to contain "Hello " plus the user's name. The taken-number dialog (500017) is expected to mention "another phone number", and the link prompt (500016) to contain "Link". The welcome flow already produces the Vietnamese account name "Người chơi 0801234567", so the app mixes languages. The likely cause is that the default string resources or the default locale fall back to English for these screens. Once Vietnamese is the true default, these assertions have to expect "Xin chào", "số điện thoại khác" and "Liên kết".

I'm changing the expected text rather than forcing an English locale in the test setup, because the point is to pin down what a default user sees. The same shift affects other tests. The Google login test and the phone and Facebook policy dialogs need matching changes. The settings test should check that picking English shows "Settings" and picking Tiếng Việt again shows "Cài đặt". The button clicks, the refused avatar URL and the screen flow all stay as they are.